The file-path panel in the file filter dialog still pulls its title and description text from `com.cynedor.core.Resources`, and falls back to that class's default folder when browsing. The project is moving these lookups onto `com.cynedor.core.Settings`, and this panel should follow, so it no longer depends on `Resources`. The browse check against the placeholder path must stay case-insensitive.

`FilePathPanel2` passes `Resources.getInstance().get(keys[4])` and `keys[9]` to its `LabeledFieldPanel` constructor. In the browse handler, when the path field is blank or contains `keys[12]` (checked with `TextUtil.containsText`), it sets the chooser directory to `Resources.defaultFolder()`. Otherwise it selects the parent of the typed path. Sibling panels such as `FilePathPanel`, `ViewChoicePanel` and `StatusPanel3` are switching to `com.cynedor.core.Settings.getInstance()`, so this panel should do the same.

I'll write the fully qualified `com.cynedor.core.Settings` and drop the `Resources` import. A plain import probably isn't possible because another `Settings` type, `com.cynedor.ui.layout.Settings`, appears in sibling panels, and the fully qualified name avoids any clash. The default directory will come from `Settings.defaultDirectory()`. For the placeholder test I'll use `-1 != TextUtil.indexOfIgnoreCase(path, keys[12])`. The intent is a case-insensitive substring match, since that is probably what `containsText` did, but I still need to check how `containsText` handled case. Tests should check two things: the panel title and description resolve through `Settings`, and a placeholder in mixed case still sends the chooser to the default directory, while a real path selects its parent folder.